The beneficiaries screen's view contract uses numbered callbacks, showLoading2 and showError2, for the delete flow. Only a doc comment tells a reader that they belong to deletion rather than the list load. Other views have the same problem: the tasks view gets the client reference through a method called showError4. These callbacks should have names that say what they do, so that presenters and fragments can be read and implemented without guessing.

Today deleteBeneficiary in the presenter calls showLoading2 before the request. On an unsuccessful map, or a non-successful response, it calls showError2 with the server message. When there is no body, and in onFailure, it passes the delete_benef_error string resolved once up front. The fragment implements showLoading2 by showing a non-cancelable progress dialog, and showError2 dismisses it. The "2" suffix exists only to keep these calls apart from the list's own loading and error methods, and that intent lives only in comments.

I am renaming the methods in the interface, the presenter and the fragment, and updating the doc comments that mention the old names. I am not merging them into the generic MessageView methods, because the separation is the point: the list and the delete flow have to report independently. The same cleanup applies to showError4 in ParamGlobalCallback. It actually delivers REFERENCE_CLIENT, or the placeholder "n", so it becomes onClientReference on TasksView. Its implementers probably need updating too. Behaviour must not change. A test should check that a failed or unsuccessful delete calls showDeleteError with the server message or the fallback text, and that a successful delete calls onDeleteSuccess.